The code that pulls MailSummary objects out of typed lists and out of the mail adapter still casts them to MailSummary explicitly. The element type is already known there, so the casts are noise. They should go, with no change in behaviour, so the code reads cleanly and the compiler's type checks do the work.

In EmailDao, the loop that moves mails to the recycle bin and moveEmailsBack each take a List<MailSummary>. Both still write (MailSummary) in front of emails.get(i) and selectedMails.get(index). With a generic list, get already returns MailSummary, so the cast changes nothing and only hides that the types line up. I drop it rather than change the signatures, because the generics are already right. The SQL updates, their argument arrays and the loop bounds all stay exactly as they are.

The same cleanup belongs wherever the mail adapter's getItem is cast: UpdateEmailsRunnable and several MessageList handlers. That only compiles if the adapter is typed so getItem returns MailSummary, which is probably part of the same effort and still needs a look. The instanceof checks in MessageList can stay, since null still fails them. This is a pure refactor, so a successful build is the main check. Existing tests that move mails to the bin and back should keep passing unchanged.